Many create methods in the driver log entry factory have parameter names that do not match what they carry. In createRemarkDriverLogEntryTypeDetail, the last argument, named remark, is passed where the entry constructor takes its second argument, which the renaming treats as the driver id. The inspection, violation, diagnostic, UVA and engine on/off builders have the same problem. Anyone writing a caller is steered toward passing the wrong values. The parameters should be named for what each entry actually receives, across the implementation and the interface docs, without changing any behaviour.

Most factory methods pass their arguments to an entry constructor in the same order they arrive. The names on those arguments often say something else. createRemarkDriverLogEntryTypeDetail takes registrationId, registrationState, location and remark, then hands remark in as the constructor's second argument, the slot the duty-status-style entries use for the driver id. createViolationDriverLogEntry does the same with note. createInspectionDriverLogEntry has a duration parameter near the end of its list, but the value in the first slot after driverId is the one that reaches the constructor's first slot after driverId. The two diagnostic builders name their first code diagnosticCode and a later one eventCode. The "-999" record-sequence bump checks that first code against 1 and 2, so the comment and the name both misdescribe what is being tested.

The cause is drift between the factory's parameter names and the meaning of the constructor positions they feed. The types line up position by position, so the compiler never objects. The only thing left to guide a caller is the name, and it points the wrong way. That is how a caller ends up putting a remark string where a driver id belongs.

I could reorder the parameters so the old names land in the right slots. That would change every signature on IDriverLogEntryFactory and force every caller to move arguments, which risks introducing exactly the swaps I want to prevent. Renaming keeps each position and type identical, so @Override still matches and call sites compile unchanged. I take the names from what each constructor slot means: driverId, eventCode, stateCode, serialNumber, odometer, engineHours, recordSequence, ruleId, type, originalEvent/updatedEvent, and so on. The places that pass a value through twice need care. For the ELD login entry, serialNumber is both handed to setSerialNumber and used for getEldRegistration. For the UDP diagnostic, recordSequence is both tested against 0 and passed to setRecordSequence. In createDiagnosticMalfunctionDriverLogEntry, the 1-or-2 check must stay on the first code argument, now named eventCode, with its comment updated to match.

The main risk is that a rename silently changes which value an expression reads. Every body reference has to move with its parameter. That covers the debug log that formats entry.getEventCodeString(eventCode), the GpsLocation built from stateCode, the rs == 0 branch, and the ViolationEndDriverLogEntry call. There, violationStartTime goes in as the second argument, while the timestamp still comes from the duty status entry. Existing callers probably pass arguments in constructor order already, since behaviour has been correct for them, but any caller that followed the old names deserves a look.

Other files have to move too. The IDriverLogEntryFactory parameter names and javadocs should describe the same meanings: the UDP overload carries its own record sequence, where 0 means generate one; the mobile audit records the original and updated event for the driver. createHosMobileAuditDriverLogEntry in IDriverLogUtils and its implementation should use originalEvent and updatedEvent instead of address/remark and eventDescription/comment, since they feed the same MobileAuditDriverLogEntry constructor.

Tests should pin the pass-through for each method. Build a remark, violation, violation-end, mobile audit and inspection entry with distinct values and check that each lands on the matching getter, especially the driver id in the last position. For the UDP diagnostic, record sequence 0 should yield a generated sequence, and a nonzero value should be kept as given. For driver "-999", event codes 1 and 2 should increment the sequence derived from oldValidIgnOffRs, and other codes should leave it unchanged. An invalid GPS fix should produce no location.